The fragment base class keeps the tab's layout resource id in a field called `requestCode`. The list fragment inflates its view from that field. The recent, featured and explore tab checks compare it against the tab's layout id. Anyone reading the code reasonably assumes it is an activity-result request code, and that is misleading. The field should be named for what it actually holds, with comments and callers brought into line. Behaviour and saved arguments must stay exactly the same. This matters because the misnamed field makes the tab-identification logic hard to follow and easy to break.

Right now `BillingFragment` declares a protected int `requestCode` next to `containerId`. In the list fragment, `restoreArguments` fills it from `ARG_LAYOUT_KEY`. `onCreateView` passes it to `inflater.inflate`, and `isRecentFragment` compares it with `DashboardTab.RECENT.layoutId`. The two static argument builders for collections and collection views copy `parent.requestCode` into `ARG_LAYOUT_KEY` for child fragments. Nothing in these usages treats it as a result code. The doc comment even has to explain that "the layout id is stored in requestCode". That comment is the symptom: the name fights with the meaning.

My plan is a straight rename of the field to `layoutId` in `BillingFragment`, then every reference gets updated. I considered a lighter option of leaving the field alone and adding an accessor, or relying only on the existing comments. That would keep two names for one concept and leave the misleading one in place, so I'd rather fix the name. The bundle key `ARG_LAYOUT_KEY` stays as it is, so stored arguments and the values passed to child fragments are unchanged. `containerId` is already well named and stays too.

The field is protected and read from outside the class, so the rename reaches other files. `DataSubscriber` checks `fragment.requestCode` against the FEATURED tab to decide on its fallback, and `ExploreFragment` checks it against EXPLORE before prepending the premium category. Both need updating, or the build breaks. I'll also change the comments in `restoreArguments` and above the inflate call so they refer to `layoutId`. While I'm in these files I'll tidy a few related readability issues. The magic transition value 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which needs that import. The `-1` rule value in `AssetView` becomes `RelativeLayout.TRUE`. Redundant casts in `PremiumGifFragment` go. The billing comments that say "description" where the code looks up `sku` get corrected. The `o1` parameter in `ExploreFragment.mapResponses` becomes `pages`. Each of these should leave behaviour as it is, though I'll compile to confirm the cast removals type-check. Subclasses beyond those I've listed should probably be searched for any remaining `requestCode` use.

A test should pin down that nothing moved. Restoring arguments from a bundle must produce the same inflated layout. `isRecentFragment` must still be true only when both the view id and the layout id match RECENT. Arguments built for a child collection must carry the parent's layout id under `ARG_LAYOUT_KEY`. The featured fallback and the explore premium-prepend paths should still fire only for their own tab pairs.